The weibo channel views use inconsistently named colour-scheme classes (WeiboTheme in some places, ImageItemInfo in others), and the lifecycle hook ScrollLayout calls when a page is swapped out is named scheduleRetry, which says nothing about what it does. Use one style class everywhere and give the hook a name matching its role, so channel views are easier to read and extend.

AdAppRecommendView extends ADBaseHandleView. Its constructor takes a WeiboTheme, and it overrides scheduleRetry to clear the application's "mChannel" entry while AppRecommendDataLoader auto-load is switched off. In BaseHandleView, scheduleRetry sets acceptingData to false and posts message 7, and loadChannel turns acceptingData back on. So the method really means "this page has been hidden", and ScrollLayout's page contract, HeadStateListener, now names it onHidden next to loadChannel. The base classes are moving to ChannelStyle, and onHidden replaces scheduleRetry there. This subclass has to follow, or its constructor and its @Override will no longer compile.

The edit here is mechanical. I swap the WeiboTheme import for ChannelStyle, change the constructor's parameter type, and rename the override to onHidden with a matching super call. The body stays as it is: auto-load off, clear "mChannel", auto-load back on. The override stays final. Other subclasses of BaseHandleView that override scheduleRetry, and anything still built with WeiboTheme or ImageItemInfo, probably need the same treatment, so I'll search the project for them. A test should confirm that hiding this view still stops data delivery and clears "mChannel" while leaving auto-load enabled afterwards, and that loadChannel turns delivery back on.